The project no longer compiles against the current AndroidX and Android SDK. The swipe-to-reveal helper for RecyclerView items breaks the build: the gesture callbacks no longer match the listener interface, and it relies on a deprecated compat gesture detector. The helper should build and behave as before.

ItemSlideHelper creates its gesture detector lazily through GestureDetectorCompat and acts as its own listener, overriding onFling and onScroll with a non-null first MotionEvent. In the newer SDK the listener methods declare that first event as nullable. The non-null Kotlin overrides then stop matching the interface, which fails compilation. GestureDetectorCompat is also deprecated now, because the platform GestureDetector covers everything the helper needs. I can simply build a plain GestureDetector from the same context and listener and drop the compat import. There is no need to suppress the deprecation or keep a wrapper.

I make e1 nullable in both onFling and onScroll. It is worth checking that neither body dereferences e1 without a null check. The velocity bounds check against minFlingVelocity and maxFlingVelocity stays as it is. Other files need the same kind of migration: for example, CountDownTimer now reads isRunning from countDownService as a property rather than calling it as a function. A test should cover horizontal swipe, fling-to-settle, and the case where onScroll or onFling receives a null first event without crashing.